The screen-metric fields in CommonData have misleading names. The display density is stored as minScale, the screen height as retryCount and the screen width as pendingTotal. Call sites such as the honor/fans dialog sizing read like retry or pending logic, not screen-size math, which makes layout code hard to follow. Give these fields names that say what they hold, and leave the layout behaviour unchanged.

IvpApplication.initScreenInfo stores DisplayMetrics.heightPixels, widthPixels and density into CommonData fields called retryCount, pendingTotal and minScale. In this file, showCarDialog and the badge dialog path call show() first. They then size the live window to 340 by 420 multiplied by minScale, which is really the density. The comment says "scaled by minScale", which hides that this is a dp-to-px conversion. Other callers have the same problem. For example, IvpFruitActivity compares the root layout height with "retryCount / 10", which reads as nonsense.

I will rename the fields to screenHeight, screenWidth and density. I prefer this to adding accessor methods or computing dp values locally, because it keeps every call site a plain field read. The values and arithmetic stay the same. Every reference has to change: this dialog, IvpFruitActivity, GiftPanelFragment, IvpMsgTalkActivity, AudiencePanel, CarEnterAnimation, IvpWealthActivity, the initializer, and any other users the compiler reports. I will also update the comments that mention the old names. A test should check that after initScreenInfo, density equals dm.density, so a density of 0.5 still gives a 170 by 210 px dialog.